CompTitle reads its XML attributes (title text, text style, line background) from the obtained typed array by bare numeric positions. Those positions are not written anywhere in the attribute declarations. If the attribute order changes, the title can silently get the wrong text, style or background. One of those positions is also read under two unrelated meanings, which makes the code hard to trust. Each attribute should be read by its own identity, so adding or reordering attributes cannot shift values. Vague parameter and local names and a raw API level in the annotation should also become readable.

Right now applyAttributes pulls everything out of the CompTitle typed array with literal indices. The text comes from 0 and the style resource from 1. The background comes from 2, first as a resource id and then, when that is 0, as a color. A string named sFont is also read from index 2 and never used afterwards. So index 2 is treated as both a font and a line background. At best that is a leftover and at worst a sign that someone misread the attribute order. Nothing in the method ties 0, 1 and 2 to the attributes they are meant to be.

The cause is that a styleable array's positions come from the build tools. The generated R class exposes them as R.styleable.CompTitle_* constants. Hard-coding the integers assumes an ordering I don't control. If an attribute is added to the CompTitle declaration, or the generated order differs from what the author expected, the getters silently read the wrong slot and nothing fails to compile. I'll switch each read to the generated constant: CompTitle_compTitleText, CompTitle_compTitleTextStyle and CompTitle_compTitleLineBackground. I'll also drop the dead sFont read rather than guess at a font attribute. I could add a comment documenting the index order instead, the way SpinnerProgress currently does. But that comment has the same weakness as the numbers it describes. The constants are the reliable option, and I'm changing SpinnerProgress to use its SpinnerCountdown_* constants at the same time, deleting that comment.

The behaviour around the values should stay as it is. A background resource still wins over a color, and the color is only read when getResourceId returns 0. A style of 0 still leaves the layout's own text appearance alone. The line's background is still only changed when there is a resource or a non-zero color. Reading resource id and color from the same attribute index is deliberate, because the attribute accepts either a reference or a color. It is worth checking that the attr declaration really allows both formats.

Alongside this I'm renaming paramAttributeSet, paramInt, localView, localTypedArray, localTextView and localView2 to attrs, defStyle, view, typedArray, titleView and lineView. These are naming changes only. I'm also replacing @TargetApi(11) with Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The same constant goes into VersionUtils.supportsActionBar in place of the raw 11.

A test should inflate CompTitle from a layout that sets compTitleText, compTitleTextStyle and compTitleLineBackground. It should assert that the TextView text matches and that the line view received the background. I'd run it once with a drawable reference and once with a plain color to pin down that the resource takes precedence. I'd add a case with no style attribute to confirm the default text appearance survives. The SpinnerProgress mapping deserves a similar check that max and progress aren't swapped.